The tour screens get their TourViewModel from a plain ViewModelProvider(this) with no factory. TourViewModel only has a constructor that takes its use cases and mapper, so the default factory cannot create it. The screens need a working view model without each one supplying a custom factory.

TourViewModel's only constructor takes its whole set of dependencies: getTourUseCase, the app-link fetcher, the LocalPushUseCase mapper and the rest. Its superclass is BaseViewModel. When a screen asks ViewModelProvider(this) for it without a factory, the default factory probably tries a no-argument constructor, and there is none. I could pass a Koin-backed factory at every call site, but the screens already use the bare provider. The passport view model takes the same route, with a no-argument secondary constructor that pulls each argument from GlobalContext. So I follow that pattern and keep things consistent.

The new constructor delegates to the primary one, with one koin().get() per parameter, 19 in all. Type inference picks each binding, so every dependency type must have a Koin definition. A small private file-level koin() helper keeps the call short. Koin has to be started before any screen creates the model. A test should build the view model through ViewModelProvider with Koin started and check that it is created.